The avatar frame screen only shows a text line for the frame's expiry, and that line is unreliable. The answer that comes back after wearing or taking off a frame is forced into the same text field, so it can blank the expiry or show the wrong thing. The preview should show the user's avatar with the current frame, and stay correct after each change.

Right now `observe()` clears `binding.nameText` and then has two observers racing for it. The `currentPendant` observer calls `setExpirationText` only when the pendant is non-null, and does nothing else. The `frameViewModel.data` observer then overwrites `nameText` with `it as? CharSequence` and builds the content description from the same value. If that emission is a model rather than text, the cast gives null and the expiry vanishes. Whichever value arrives last wins, and nothing ever renders the preview. The cause is that a wear or remove response is treated as a string, when it probably carries the frame state.

I plan to push both sources through one handler, `AvatarFrameCallback(this, binding, mode)`, so expiry and preview are drawn the same way. The pendant gets wrapped as `PendantUserModel(data = pendant)` with mode 0. The frame list's answer goes through `ObserverAdapter(5, …)` with mode 1. I have not confirmed what the 5 means. I prefer this to patching each observer inline, because the two paths would drift again.

The null guard on the pendant goes away, so the callback has to handle `data = null` without crashing and without showing stale text. Its preview behaviour is the part I still need to check. A separate piece of this work routes `UserWaitActivity` through a similar callback.

Tests should cover a null pendant, a pendant followed by a wear response, a take-off response, and that the final expiry text and preview match the last real state.